The settings screen and its neighbouring activities carry redundant temporaries: a value is copied into a local, or held in a variable, only to be returned or passed on straight away. This clutters the code and hides intent. Behaviour should stay identical; the code should simply read more directly.

In settingsView, the profile callback strips the region part of the culture info into templanguage, then copies it into a final language before calling setLngClickHandlers. The extra final local is unnecessary, because the value is only passed as an argument and is not captured by an inner class in that callback. So I can work on one variable named language, reassigning it when a hyphen is present. The version helper assigns pInfo.versionName to a local and returns it, which I can collapse into a direct return. The null-pInfo path after a NameNotFoundException behaves the same either way, so I am not changing it here.

The same cleanup fits personalSettingsView, where newMe is only returned, and composePost, where maxSize1 is only passed along. In postDetailsView, bitmapHolder is written but never read, so both the array and the assignment go. No test should see a difference. At most, I should check that a culture info with or without a hyphen still yields the same language code.